On the first delivery tab, the pull-to-refresh or load-more indicator keeps spinning when a load fails or comes back with no records. The list is left looking busy. Whatever the outcome of a request, the refresh and load-more animations should stop.

In `DeliveryTabOneFragment`, `onLoadFailed` shows a toast and then picks a state view depending on connectivity. `onDataLoaded` calls `hideLoading` and shows state 2 when `data.getTotal()` is 0. Neither path tells `refreshView` to finish. The spinner probably only stops in the branch that handles non-empty data, which I still need to check. So a failed request or an empty result triggered by a pull or a load-more leaves the header or footer stuck.

I'll call `finishRefresh` and `finishLoadMore` in both paths, and call both every time, because these callbacks don't say whether a refresh or a load-more started the request. In `onLoadFailed` I'll guard against a null `refreshView`, since a failure can come back before the view exists or after it is gone. The empty-total branch already runs while the view is live, so I won't add a guard there. A test should start a refresh, then send a failure and, separately, a zero-total result, and assert that the indicator stops in each case.